When a push message arrives, the messaging service builds its "firebase" notification channel through an unclearly named helper from the ExoPlayer library, a media player library that has nothing to do with notifications. It should create the channel through the standard Android API. The channel's id, translated "News and discounts" name and default importance must not change.

Today, when `notificationChannel` is null, the service calls `n.a(channelId, LocalizedStrings.translate("News and discounts"), NotificationManager.IMPORTANCE_DEFAULT)`. The helper comes from `com.google.android.exoplayer2.util`, and its name is unclear. The result is passed to `createNotificationChannel`, and `setChannelId("firebase")` is then called. Relying on a player library's internals for a core platform call is fragile. It hides what actually happens, and it ties this service to that library. I'll call the `NotificationChannel` constructor directly with the same three arguments and drop the exoplayer import. `NotificationChannel` is probably imported already, since `notificationChannel` holds one, but that still needs a look.

The constructor requires API 26. This block probably sits behind an SDK_INT check for O, as it does in `LandscapeNotificationController`, but I should confirm that. The landscape controller uses the same helper for its "landscapes" channel and needs the same replacement, and the settings fragment's unclear short preference calls need their readable equivalents too. A test should check that on O and above the first message creates a channel with id "firebase", the translated name and default importance, and that the builder uses that id.